The editor's image and document-title state types use generic names, `ImageState` and `DocumentTitleState`, and the document title's image field is named `data`. These should carry the SE prefix that the other editor components and view holders use, so the editor's state classes are named consistently and are easy to tell apart from similarly named types elsewhere.

Right now `SEImageComponent` and its private `Image` composable take `ImageState`, `ImageState.Source` and `ImageState.Size`. The image view holder builds `ImageState.Image2` and `ImageState.Size2` and falls back to an empty `ImageState()`. The document-title path does the same with `DocumentTitleState` and `DocumentTitleState.Image2`, and the layouts read `backgroundImage.data` to choose between the placeholder meta and the background meta. I'm renaming the state types to `SEImageState` and `SEDocumentTitleState`. The title image becomes `SEDocumentTitleState.Image`, with `src` replacing `data`. In this file the composable's parameters become `SEImageState.Image` and `SEImageState.Size`.

A rename done piecemeal would leave the build broken. Every signature, constructor call and `copy` caller has to move together: the view holders, the title layouts (BTS, TSB and the rest) and the state declarations, which probably live elsewhere. The placeholder-versus-background choice must still key on a null image source, including during lazy initialization when the state is empty. Existing rendering tests should keep passing unchanged.